The DCR screen's code is misleading to read. The year spinner's adapter is named as if it were for designations. The day spinner's adapter is named for the year. All three date-spinner adapters call their list argument "designationModels". The date-building code makes a second two-digit formatter just for the day, even though one is already used for the month. Both response handlers copy the response into a throwaway alias. I'd like this tidied so the names match what they hold, with no change to what the screen fetches or shows.

Right now the activity fills three spinners (year, month, day) from lists of DCRDateModel and gives each one an adapter. The names don't match what they hold. The year spinner gets an adapter variable called customAdapter_designation. The day spinner gets one called customAdapter_year. The constructors of SpinnerDateYear_Adapter, SpinnerDateMonth_Adapter and SpinnerDateDay_Adapter all take a parameter named designationModels. These look like leftovers from an earlier designation spinner. Anyone reading the setup code can easily assume the wrong adapter is on the wrong spinner. I'll rename them to customAdapter_year, customAdapter_day and dateModels. Each is local or a parameter, so nothing outside this class needs to change.

The date string gets built in two places: the initial fetch and the refresh path. When a day is selected, each place creates a fresh DecimalFormat dz with pattern "00" only to pad the day. Meanwhile the month is already padded with m.format(mm). I want to use m for the day too and drop dz. That only keeps behaviour identical if m really uses the same "00" pattern. Its declaration isn't in the lines I'm editing, so I need to check it before switching. If m had a different pattern, a day like 5 would stop coming out as "05" and the query date would change. The year part, String.valueOf(yy), and the month-only branch stay as they are.

In both response listeners the code does JSONObject r = response and then reads "error" and "dcr" through r. The alias adds nothing, so I'll read straight from response. I'm keeping the existing comments because they still describe the behaviour correctly. Only the exact string "false" counts as success. The list is cleared only on success, so an error response leaves the old rows in place. The loop locals still hide the staff_id field after the URL has used it. None of that control flow changes. The try block, the swipe-refresh reset and the recycler visibility toggle stay exactly as written.

I considered going further. I could pull the duplicated date-formatting block into a helper, or merge the three nearly identical spinner adapters into one class. Either would be a real restructuring that touches more of the activity than a naming pass should. It would also make any behaviour slip harder to spot. Keeping this to renames and removing the redundant formatter and alias keeps it easy to review line by line. The related DCR classes are getting the same kind of variable and parameter renames in this pass, for the same reason.

There are few edge cases, since the logic is meant to be unchanged. The one that matters is day padding. Days 1 to 9 must still produce a leading zero. Two-digit days must pass through unchanged. The month-only path, with no day selected, must produce exactly the same string as before. If some other code in the class refers to customAdapter_year or customAdapter_designation, it would now hit a different or missing variable. They look local to the setup method, but I'll confirm the build is clean.

A test should pin down the date string passed to the request and shown in the "Fetching DCR for" toast. Cover year plus month with no day, a single-digit day, and a two-digit day, and check the zero-padded output matches what the old formatter gave. A response test with "error" as "false" and a "dcr" array should still fill the list. A response with "error" as anything else should leave the existing rows untouched.